The image-loading code in our photo and background screens uses misleading names. The photo search screen calls its image request manager a "controller" and the method that resumes paused image loads "loadMore", which suggests pagination. The other list fragments call the same object an "ad controller" and the resume step "requestAd" or "refreshAds", as if ads were involved. In every case the code only pauses image loading on fast scrolls and resumes it on slow scrolls or when scrolling stops. I want consistent, accurate names across these fragments so readers don't go looking for paging or ad logic that isn't there. Behaviour must not change.

In this fragment, onCreate stores GlideUtils.with(this) in a field named controller. showCategories assigns it again each time categories arrive. It is passed to UnsplashPhotoAdapter and RecentAdapter. The scroll listener calls controller.pauseRequests() when Math.abs(dy) exceeds scrollThreshold (30). Otherwise it calls loadMore(), and it also calls loadMore() on SCROLL_STATE_IDLE. loadMore returns early when NetworkUtils.isNetworkAvailable is false, and otherwise calls controller.resumeRequests(). It loads nothing new, so the name suggests pagination that does not exist. The sibling fragments follow the same pattern, but there the field is adController and the method is requestAd or refreshAds. That wording points to advertising when the object is really an AppRequestManager for images.

I'll rename the field to requestManager and the method to resumeImageRequests. That matches the type and says exactly what the method does. I'll apply the same names in PhotoListFragment, BackgroundCategoryFragment and AlbumListFragment, so that one search finds every place. Renaming only this file would leave three different vocabularies for one pattern. The four fragments share nearly identical scroll and resume logic, so pulling it into a shared helper or base class is tempting. I'm keeping this to a pure rename, though. A refactor would mix a behaviour risk into a change that should be trivially reviewable.

Nothing should change at runtime. The threshold comparison, the early return when offline (requests stay paused until a later scroll event) and the re-creation of the manager in showCategories all stay as they are. The comments here need to follow the new names. The onScrolled comment now points at resumeImageRequests, and the showCategories comment now says "request manager". Some comments in the other fragments still talk about ads. They need a separate look so they don't keep the old confusion alive. Any other reference to the old names probably lives only inside these private members, but a project-wide search is still worth running before finishing.

Since behaviour is unchanged, a test should pin the existing contract. A scroll with |dy| above 30 calls pauseRequests, and a smaller step or the idle state calls resumeRequests. When the network is unavailable, the resume is skipped.